In the navigation-bar handler that opens the import screen, the Intent is held in a variable named `mView`, which reads like a View field and misleads anyone maintaining it. Rename it to something that says it is an intent. Behaviour must stay exactly the same.

`showSubmit` checks for a click on `iv_navigation_bar_right` and then builds an Intent for `SelectFileNewActivity`. It fills a Bundle with `KEY_FROM_TYPE` 5, the title "导入文件" and uitype "audio_lib", attaches it and starts the activity. The Intent sits in a local called `mView`. The `m` prefix normally marks a member field, and "View" suggests a widget. The method already takes a parameter named `view`, so the name is easy to misread. I'm renaming the local to `intent`.

This is a purely local rename. The Bundle keys, values and start call stay as they are. I'm leaving `mBundle` alone to keep the change small, though it carries the same prefix issue. `SelectFileAddActivity` has the same block with uitype "audio_add", so I'm renaming its local too for consistency. No test is needed beyond confirming that the button still opens the import screen with the same extras.